The dialog builder's AlertDialog-style setters (setMessage, setPositive, setNegative) only take text, while the short forms also take string resource ids. Callers who write the set-style with a resource id cannot. Both naming styles should accept the same arguments.

Today each set-prefixed method in AbsDialog.Builder is a thin alias that hands a CharSequence to its short form (message, positive, negative) and returns the builder. The short forms also have int overloads taking a string resource id. The aliases have no int versions, so the two styles have drifted apart. The new upgrade dialog, for example, builds its buttons from resource ids with the short names. I'd rather add the int aliases than make callers resolve ids to text themselves, because resolving ids is already the job of the short-form overloads.

Each new overload just calls the matching int short form. That keeps one code path for ids and returns the same builder, so chaining still works. An int can't widen to CharSequence, so overload resolution picks the int version without ambiguity. A null listener should still pass through unchanged, since callers do pass null for a plain dismiss. A test should check that setPositive, setNegative and setMessage with an id leave the builder in the same state as positive, negative and message with that id.